The defect move panel still calls the user-group DAO's old history-insert method to log each moved defect. The history-writing call is being renamed across the client, so this panel must use the new name. Otherwise it no longer compiles against the DAO and moves stop being logged.

In both branches of the move loop, DefectMoveModel writes one history entry per moved defect. It calls ServiceRegistry.getUserGroupDao().insertHistory with type "10", the defect id from defectIds.get(j), the current time formatted by CCalendarUtils.calendarToString, and the current user id, followed by further arguments. Other panels are switching from insertHistory to insertChange: the test, specification and requirement panels, the assignment panel and the detail panels. Those call sites pass the same six-argument shape, so the rename appears purely nominal. This file has to follow or it will break once the DAO drops the old name.

I'll swap only the method name at both call sites and leave the arguments and surrounding logic as they are. I won't add a shim or keep insertHistory as an alias, because every caller is migrating together. I still need to check that insertChange keeps the same parameter order and semantics. A test should move defects and assert that one type-"10" entry per defect is recorded with the expected id, user and timestamp.